The group-buying tests end at the confirm screen. They check that opening a group or joining one hands the right goods, code and leader money to the order confirmation, but no group order is ever placed or paid. So we do not know whether paying actually creates the group or adds the member. The tests should carry both flows through to payment. A paid new group should come back to the details and open that group's page, showing the leader and the members still needed. A paid join should leave the group on the server with the new member added.

Today the open-group test follows the goods details to the confirm screen. It asserts the goods source, the leader money of 5.0, SKU 33 and the 49.9 order total, then stops. The join test picks a forming group, confirms "确定参团" in the popup, reads the goods carried to the confirm activity (pcode PT0001, source 1, no leader money) and also stops. Neither test goes through ConfirmGoodsOrderActivity or the financed pay screen. Setup calls TestApp.startServer() and drops the stub server it returns, so the test cannot inspect server state afterwards.

Both flows end the same way: wait for the address to load, place the order, pay it, wait for the success toast. I plan to put that in one private helper instead of repeating it. For ordering I lean on the shared CartFlow helpers: text, placeOrder, row, and a static server. That means setUp must store the started server in CartFlow.server, so row("pinGroups", 1) can read it later. On the pay screen I choose the commission balance (ck_financed_yj) and press bt_go. Then I wait for "支付成功！". Commission payment probably stays inside the stub server, unlike a WeChat payment, which would leave the app. Logged in as user 1, there is probably enough commission balance, but that still needs a look in the fixtures.

For the open-group case, the result has to travel back: pay screen to confirm, confirm to details, both with request code 13. Robolectric does not chain activity results on its own, so I feed each one in with receiveResult, using the started activity's intent and the other's result intent. After payment a dialog appears, and I dismiss it with "知道了" before handing results back. The details should then start GroupsMemberActivity. I follow it, wait for "张三" to show, and assert tv_groups_lack_count reads "2". That pins down that the new group's code made the round trip and that the group loaded from the server.

For the join case the UI result matters less than the server state. After paying, pinGroups row 1 should list two Members. That shows the joiner was appended, not that a second group was created. To make that work I split the existing one-liner that followed the group screen to the confirm activity, so I keep a reference to the activity itself.

Edge cases: I must wait for the address before placing the order, or the order goes out without one. Each wait must match exact strings, since the toast and dialog text are Chinese literals the app shows. Fixture data, such as the lack count and the member count, has to agree with the stub server's pinGroups seed. The related ticket, dole-prize, orders and sort tests elsewhere are being extended in the same spirit, so the shared stub data should stay consistent with all of them.